In AWSPoolableOperation.perform, the local variables are named mPool and obj. The "m" prefix suggests a member field, and "obj" says nothing about what the value is. Rename them so the method reads clearly, with no change in behaviour.

Right now perform fetches the ObjectPool for the given NSServiceInfo into a local called mPool. It throws PoolException("Pool is not set") when that is null. It then borrows an INSProxy into obj before the try, passes it to doPerform, and hands it back in the finally block when it is non-null. The "m" prefix is the usual marker for a member field, so a reader may look for a field that does not exist. "obj" hides the fact that the value is a proxy. I'll rename them pool and proxy, which match their types and roles.

This is a rename only. The borrow stays outside the try, the comment about that ordering stays as it is, and the null check and the return in finally keep the same logic. Both names are local to this method, so nothing else in the class or project needs to change. No new test is needed beyond the existing ones continuing to pass. At most, one should confirm that the proxy goes back to the pool even when doPerform throws.